The toString methods in our media and organize model classes build their output through a helper from the x3 package that has unclear names. I want them to use Guava's standard MoreObjects string helper so the code is readable and relies on a well-known library. The printed fields and labels should not change.

StorageVolume2.toString currently calls ObjectUtils.toStringHelper from the x3 package, imported at the top of the file. It chains add calls for volumeName, isPrimary, isRemovable, isEmulated, directory, description, mediaStoreVersion and mediaStoreGeneration. Several other model classes, including BucketIdentifier, MediaId, OrganizeItem, MediaItem, Bucket, CollectionKey and MediaMetadata, use an x3.m_2 helper with short methods c and a, and it is unclear what those are. Guava's MoreObjects.toStringHelper with add and toString does the same job and is familiar to anyone reading the code.

For StorageVolume2, I swap the import for com.google.common.base.MoreObjects and rename the call. The chain, field order and labels stay as they are, so the output format should probably be unchanged. The other classes need the same treatment, with c becoming toStringHelper and a becoming add. I still need to check that Guava is on the module's classpath, and whether anything else uses the x3 helpers. A small test could assert that toString output contains each label with its value, such as volumeName and isPrimary.